The design provider's text and button styling calls now take the target view as an explicit argument, with renamed parameters. The editorial view-all header and error view still call the old forms, so they no longer build. They should build again and keep their current styling.

Inside `with(design)`, the header view holder calls `applyTextColor` and `applyTextStyle` as extensions on `binding.headerTitle` and `binding.headerSubtitle`. With the provider's functions now taking the view as a plain first argument, that receiver form probably no longer resolves, so I pass the view directly: title gets `SemanticColor.TextPrimary` and `SemanticTextStyle.Title3`, subtitle gets `TextPrimary`. The error view already passes arguments by name, so there I only rename them: `view` becomes `textView` or `button`, and `color` becomes `semanticColor`.

In the header I use positional arguments. The view comes first, so they read clearly, though named arguments would match the error view. The null case stays the same: when `designProvider` is null, `let` is skipped. Any other caller of these functions still needs a look. A test should check that the header title ends up with the primary color and Title3 style, and the subtitle with the primary color.